Our alert dialog is called with a different set of argument names on nearly every screen. The splash screen passes message, buttonText and buttonListener. Registration uses messageString and buttonPositive. Login uses msg and actionRight. The OTP screen uses message and btnNeutralText. All of them mean the same thing: the body text, a "Close" label and what happens when it is tapped. I want every caller on the splash screen to use the single naming the dialog now expects: content for the text, negative for the close label and callbackNegative for its action. The version-mismatch alerts should behave exactly as before.

Every alert in this activity goes through AppAlertDialog(mActivity).onBind(...).show(). There are several cases:
- the change-email warning
- the 403 "unable to login" message
- the generic error-message fallbacks
- the OTP request failure, which also calls logout()
- the 1001/1002 version-mismatch alert

All of them pass named arguments: message for the body, buttonText for the uppercased action_close label, and in three places buttonListener, which runs afterCheckMaintenance(false).

The trouble is that the button slot has a different name on each screen. Here it is buttonText. Registration calls it buttonPositive, login calls it actionRight, and the OTP fragment calls it btnNeutralText. The body is message, messageString or msg depending on the screen. A "Close" button that dismisses an error is really a negative action. So one consistent vocabulary is wanted: content, negative and callbackNegative. The other screens are being moved onto those same names, and this activity has to follow. Otherwise it probably stops compiling against the unified onBind signature. I still need to confirm the dialog's final parameter list before relying on that.

I could leave the old names working as aliases or extra overloads. That would keep the drift alive, and new code would keep choosing whichever name it saw last. Because every call site already uses named arguments, renaming the callers is mechanical. Parameter order also doesn't matter, so I can rename in place without reshuffling anything.

The important point is the callback pairing. In the three version-mismatch branches, the listener that calls afterCheckMaintenance(false) has to become callbackNegative. That is the callback tied to the button whose label is now passed as negative. If the label went into negative but the action went into some positive-side callback, tapping Close would dismiss the dialog and never continue the maintenance flow. The splash screen would then be stuck. The version-mismatch branches that have no listener stay listener-free. Only the label moves to negative, which matches how registration, login and the OTP screen now express the same alert.

Nothing else in these branches changes:
- The conditions stay as they are, including the requirement that both id and code match 1001 or 1002.
- logout() after a failed OTP request stays.
- The empty-string returns that suppress a second dialog stay.

The plain message-only dialogs now pass only content. They rely on the dialog's default button, and I should check that its default label and dismiss behaviour are what these screens had before.

For verification, the first check is that the module compiles with no leftover message, buttonText or buttonListener arguments anywhere in this class. Behaviourally, a test should pin down a few things:
- A 1001/1002 error on the maintenance and pre-login paths shows the version alert with the uppercased close label.
- Tapping that button invokes afterCheckMaintenance(false).
- A 403 shows the unable-to-login text.
- A generic error shows the server message, or text_error when that is missing.
- A failed OTP request still shows its message and logs out.